The game module views, HorizontalView among them, still load icons through the old ImageLoadOptions helper, which the base component is replacing with GlideOptions. HorizontalView's modular data and RecyclerView should also be reachable from outside code, such as click and helper classes in the util package, without holding an instance method reference.

Right now HorizontalView imports ImageLoadOptions and applies getIconOptions() from it when Glide binds each item's icon. The other module views (VerticalView, VideoView, ChoiceBannerView, ClassBannerView) are moving to GlideOptions with the same method names, so HorizontalView has to switch its import and its single call too, or it won't build once the old class goes away. The icon behaviour should stay the same as long as GlideOptions.getIconOptions() matches the old options. That is worth confirming.

I also want static accessors that take a HorizontalView and return its modularData and recyclerView. The click listeners now live as standalone classes in the util package, and the banner views get a similar static getPager. Callers there can pass the view without reaching into its fields. The existing instance getRecyclerView() stays, and the static overload with the same name but a parameter doesn't clash with it. modularData may be null before data is bound, so callers should handle that. A test should check that the static getters return the view's current fields.